Several Robolectric tests read one field out of a list row by casting the adapter's item to a HashMap by hand. ClassRoomTest has two near-identical private helpers for this, lessonType and lessonWeek, and RecordsTest has its own field helper that does the same thing. Each repeats the unchecked cast and its suppression. I want one shared way for tests to read a named value from a ListView row by position, next to the other list helpers the tests already use. The duplicates should go, and the tests should read the same way wherever they pull a row field.

In ClassRoomTest, lessonType takes a ListView and a row, casts getAdapter().getItem(row) to HashMap<String, Object>, and returns get("lesson_type").toString(). lessonWeek does the same for "lesson_week", except that it takes a LessonTime and finds the list itself through findViewById(R.id.ClassRoomView). RecordsTest's private field(list, row, key) is the general form of both. Each helper carries @SuppressWarnings("unchecked") and needs a java.util.HashMap import. The root issue is that the test utility class, Phone, offers list(...) and row(...) for text but nothing for reading the adapter's backing data. So every test class writes its own cast.

I'll add a static field(ListView, position, key) to Phone, beside row, and have every caller use it. I'll cast to Map rather than HashMap, because the callers only need get. Callers that already hold the ListView can just pass it. That is better than keeping a per-activity lookup like lessonWeek's findViewById.

To make that work in leaveIsRefusedForAPastDayAndWhereTheSchoolHasNotOpenedIt, I'll bind Phone.list(lessons, 3) to a local times and reuse it for both the click and the field read. There is a small difference in behaviour here. lessonWeek used to read R.id.ClassRoomView, while Phone.list(lessons, 3) probably locates the list its own way and waits for 3 rows. It should be the same view, but that is worth a look. The waitUntil lambdas keep re-reading the adapter on each poll, so a reload that swaps the adapter's data is still seen. A missing key throws a NullPointerException from toString, the same as before. Once the helpers are gone, the HashMap imports are no longer used in either test and should come out.

No production behaviour changes, so no new test is needed. The existing assertions should still pass unchanged: "上課" becoming "請假：病假" at row 2, the past-date toast built from lesson_week, and the news_flag3, news_flag4 and reply fields in RecordsTest. That shows the shared helper reads exactly what the private ones did.